When a user changes their avatar from the settings screen by taking a photo, Android may destroy and recreate that screen while the camera is open. This is common on low-memory devices and on rotation. When the picture comes back, the recreated screen no longer goes on to the crop step as it should, so the new photo is lost. The photo should still reach the crop screen, with the picture and the upload signature it needs.

On the user info screen opened with isFromSetting, tapping rl_logo opens a dialog, and its first item, tv_item1, launches the camera. The result arrives in onActivityResult with request code 1 and no data Intent, because the camera writes to a file URI the activity chose beforehand. The activity then starts the crop screen with picture_uri and mOssSignResponse extras. The output URI and the OSS sign response probably live only in instance fields. If the activity is recreated while the camera is in front, those fields are null when the result arrives. The crop step then either never starts or starts without what it needs.

The fix I have in mind is to keep that state across recreation through the activity's saved instance state and restore it in onCreate. I prefer this to refetching the sign response on return, because that would add a network round trip and would still leave the file URI lost. The changes to UserInfoActivity itself still need a look to confirm which fields are involved and that the response type can be saved into a Bundle. There is also an edge case: if the result arrives before the sign response was ever fetched, the code should still behave sensibly.

The test should pin down the full sequence in Robolectric. It grants the camera and storage permissions, sets up the activity from settings, clicks rl_logo, then clicks tv_item1 in the latest dialog. It then calls recreate on the ActivityController and delivers onActivityResult(1, RESULT_OK, null) to the new instance. Finally, it asserts that the next started activity carries non-null picture_uri and mOssSignResponse extras.